Every screen reaches the shared application object through `StoreApp.initImageLoader()`. It reads as though each call sets up an image loader, yet callers only want the app instance for user ids, shop state, URL resolution and navigation. Accessing the app should read plainly at every call site, so callers are not misled, and it should not change what any screen does.

`CameraFragment` calls `StoreApp.initImageLoader()` three times. In `requestReport` it gets the user id. In the camera button handler it reads `startProvinceLoad()` and passes that string as dealer JSON. In `onCreateView` it uses the same value to choose between the camera layout and the tip view. Other fragments and activities do the same thing for `getWshopId`, `resolveUrl`, `openWebView` and similar calls. In every case the result is just used as the app instance, so the name describes a side effect that callers neither want nor rely on.

I will switch every call site to `StoreApp.getApp()`. I will not add a second, thin alias and leave the old name in place. That would keep two entry points and still let new code pick the misleading one. Before removing `initImageLoader` I still need to check `StoreApp` itself, in case image-loader setup really lives there and must move somewhere that runs once. Because the change is spread across many files, a rename that misses one caller will break the build, so compiling is the first check. A test should confirm that `getApp()` returns the same instance as before. It should also confirm that the camera screen's visibility choice and the `ProductManageFragment` block still follow the `startProvinceLoad()` result.